Tapping delete in the photo album screen is supposed to bring up a confirmation dialog with Yes and No buttons that can't be dismissed by tapping outside. Right now the listener builds that dialog through an opaque builder type with one-letter methods and a raw field write. That makes the behaviour hard to read and hard to test. It should use the standard AppCompat dialog API, with the same behaviour.

Today the click listener does nothing when `activity.photoPaths` is empty. Otherwise it builds a dialog with an unclear builder type, `j.b.c.g_2.a`. It calls `b` for the delete message, `e` for Yes with `MyPhotoDeleteClickListener`, and `c` for No with `DismissIfNotFinishingListener`. It writes `a.k = false`, and it calls `f()` only when the activity isn't finishing. From the arguments, those calls probably map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and keep each step and the `isFinishing` guard as they are. Touching the internal field directly is exactly the sort of thing the real API hides.

The same pattern is in `DeletePhotoClickListener`, and the progress listeners use unclear types too, so I'll move those to the named library interfaces in the same pass. A Robolectric test should check that tapping with no photos shows no dialog. It should also check that with photos, the shown dialog is an AppCompat `AlertDialog` that isn't cancelable, and that clicking its positive button runs the delete.